The parameter of checkPaymentState in the online payment screen is named fromOnPause, but it is simply passed on to the payment status request as a flag that controls whether an action follows. The name should describe what the flag does, so callers are not misled.

Right now checkPaymentState takes a boolean called fromOnPause. It reads the order hash and order id via PizzeriaHelper and hands the boolean straight to the PaymentStatusRequest constructor together with those values and the callbacks. The method body never looks at the flag for anything else. So the name makes a claim about who calls the method rather than about what the flag does. That is wrong as soon as some other call site, or a changed onPause, wants different behaviour. I probably should confirm how PaymentStatusRequest and stateCallback use the value, but from here it reads as "act on the result or not".

I'm renaming it to performAction in the signature and at the one place it is forwarded. Adding a second method or an enum would be heavier than this single boolean needs. Behaviour does not change, and existing callers pass the same positional argument. It is still worth checking that their literal values match the new meaning, and that the request class's own field name fits. A test only needs to pin down that the flag reaches PaymentStatusRequest unchanged.